Our Robolectric tests wait for the fake backend by calling a static helper on the story test utilities class and passing the server in. That makes user-detail, collection and author-info tests depend on a story-specific helper just to wait for a request, and every call site has to thread the server through by hand. Waiting until a path has been answered a given number of times should be something the test server itself offers, so any test class can use it directly. Behaviour and assertions of the existing tests must not change.

Today every test that drives an activity and then needs the backend to respond calls StoryTests.awaitAnswers(server, path, count). The helper takes the server as its first argument, a path such as "/post/saveTopic" or "/topic/mine", and an expected number of answers. The calls sit in StoryWriteTest and also in UserDetailTest, StoryBrowseTest and CollectAndAuthorInfoTest, so classes that have nothing to do with stories import StoryTests for this wait as well as for StoryTests.row. The helper is probably reading the server's count of answered requests per path and polling until it reaches the target or times out. That knowledge belongs to the server, not to a grab-bag of story helpers.

The fix I want is to move the wait onto the server object and have each call site use server.awaitAnswers(path, count). The path strings and counts stay exactly as they are. I considered a shared static helper in a neutral utilities class instead, but that keeps the awkward "pass the server in" shape and still splits the logic from the state it reads. An instance method needs no extra argument and can reach whatever counters the server already keeps.

The counts matter. They are cumulative over the life of one server, not per call: CollectAndAuthorInfoTest waits for "/Collect/getCollects" at 1, then 2, then 3 as the filter and load-more fire, and again for "/authorInfo/getAuthorInfo" at 1 and then 2 after a second activity starts. StoryBrowseTest waits for "/new_comment/novel_comment/novel" at 2 after posting a comment, and the home screen waits for "/single/list" at 2 because two tabs each load. So the method must wait until the total answered count reaches at least the given number, and must not reset between calls. If I get this wrong, the later waits either return too early or hang.

Answers also need to count whatever the response. In StoryWriteTest the empty-content case waits for "/post/saveTopic" once and then expects the toast "请填写正文", and the reader editing someone else's novel expects "只能修改自己的作品"; both rely on the server answering with an error and still counting it. The signed-out MyWorksActivity test waits for "/topic/mine" once and then expects an empty adapter, so a request goes out even without an account. Whatever timeout and failure message the old helper has should carry over, so a missing request still fails loudly instead of letting a stale assertion pass.

Beyond this file, the same swap is needed in every test that calls the old helper, including the ones I haven't reviewed yet. StoryTests.row stays where it is, since it is about RecyclerView rows, not the server. Once nothing calls StoryTests.awaitAnswers it can probably be deleted, or made a thin delegate if something else still uses it; I still need to check for remaining callers before removing it.

For testing, the existing suites are the check: every one should pass unchanged with the new call, since the assertions after each wait are untouched. The behaviours to pin down are that the cumulative counts (1, 2, 3 on the same path) resolve in order, that error responses count as answers, and that waiting for a count never reached fails rather than blocking forever.